The more-node-info fragment no longer fits the rest of the app. The DI component, the view-model factory and the RxJava scheduler now live elsewhere. The fragment still uses the old imports and the old accessor names, and it still looks up the shared MainViewModel by building the store key by hand. Bring it in line with the activity and the other fragments. It must still get the same MainViewModel instance as MainActivity, load sensor info off the main thread, and stop any in-flight request when it releases its resources.

Right now, onCreate takes the AppComponent from the App, calls getViewModelFactory(), and then fetches MainViewModel by hand. It reads the activity's ViewModelStore, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical class name and checks the stored entry with isInstance. If nothing matches, it creates a model through the factory, branching on whether the factory is keyed, puts it in the store and calls a() on any entry it displaced. onCreateView starts a node request through a chain of single-letter calls (f, q, l, o) with Schedulers.b_3. releaseResources cancels that request through m() and i().

The reason for the change is that the surrounding code has moved on. AppComponent is now imported from com.brivano.loadsensing.app.di, ViewModelFactory from app.core.di, and Schedulers from io.reactivex.rxjava3.schedulers. The component exposes viewModelFactory() in place of getViewModelFactory(). MainActivity, SetLastConfigFragment and ImportConfigFileFragment are being updated the same way. If this fragment keeps the old names, it breaks as soon as they switch.

For the view model I could keep the hand-written store logic and only fix the imports. That would keep a second copy of ViewModelProvider's internals, including the key format and the keyed-factory branch, and it has to match MainActivity exactly or the fragment silently gets its own MainViewModel. A call to new ViewModelProvider(activity, factory).get(MainViewModel.class) resolves through the same default key, so it finds the activity's instance. That is exactly what the old comment promised. I am keeping a short comment that says this. It also means the f.q.v/w casts are no longer needed here, although I still need to check whether other code in the file uses those imports before I drop them.

The Rx chain moves to named operators: flatMap(Node::getSensors), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.a()) and subscribe with NodeInfoConsumer and MainErrorLogConsumer. The disposal check becomes isDisposed() and dispose(). The null guard on pendingRequest has to stay, because releaseResources can run before onCreateView has started a request. The loading flag is still set before subscribing and cleared on release. AndroidSchedulers stays under its current import, and it is unclear whether that one needs to move as well, so I am leaving it.

The binding types also need a look. The view is returned as binding.rootView instead of binding.root. The MoreNodeInfoRefreshListener moves from toolbar.backButton to toolbar.mainLayout, so I need to confirm that ToolbarBackButtonBinding exposes mainLayout. This also changes which view receives the tap, so I should check it still behaves as the back action users expect. Whatever fragments and screens share these bindings and the relocated classes probably need the same treatment. I will search for remaining uses of getViewModelFactory and the old package names.

A test should pin down that the fragment and MainActivity end up with the same MainViewModel instance. It should check that a request started in onCreateView is disposed by releaseResources, and that loading goes back to false. It should also check that releaseResources is harmless when no request was ever started, and that a tap on the toolbar reaches the refresh listener.